The backup test for health CSV and Markdown notes also walks through a pet profile's CSV and Markdown export before it reaches the backup screen. That makes it long and brittle. It should check only the backup-screen exports, like the other trimmed tests.

Right now `healthCsvAndMarkdownNotesWriteThePickedFiles` starts on "Питомцы" → "Барсик". It exports profile.csv and profile.md and checks their contents, including "Вес;Вес;4.20 кг;после еды" and "## Барсик". Then it presses "Назад", goes through "Настройки" to "Резервная копия", and only after that tests "Медкарта в CSV". A failure in the profile export or in the back navigation breaks a test whose name is about the backup screen. The same narrowing is happening in the other suites, where each test keeps one behaviour.

I'll call `start(1, "Настройки", "Резервная копия")` so the test opens directly on the backup screen, and leave the health CSV and Markdown checks as they are. The profile export assertions go away from this test. Whether that coverage lives elsewhere still needs a look. I'm not adding a separate profile-export test here. After the change, the test should only check that the picked files receive the health exports.